AbstractMPPActivity still carries a getViewController2 helper that hands subclasses the current view controller as an MPPViewController. Result display now goes through the onMppResult hook, so this accessor and its imports are dead weight and should go.

The activity has two ways to reach the UI after an MPP operation. There is the onMppResult(title, message) hook, which subclasses that show the result override. There is also getViewController2, which asks ViewControllerFactory for the global ViewController and casts it to MPPViewController, or returns null when it is something else. The odd "2" suffix suggests it was a stopgap. Keeping both invites callers to reach into the global factory and null-check a cast instead of using the hook, so I am removing the accessor rather than renaming or wrapping it.

After the method goes, the ViewController, ViewControllerFactory and MPPViewController imports are unused and should go too. The protected method could be called from subclasses in other files, so I still need to search the project for getViewController2 before deleting it. If nothing else calls it, a plain compile is enough to confirm this, since behaviour does not change.